Nothing in the chat screen tests checks that a chat's avatar comes from the picture its notification carried. When a messaging notification has a large icon, such as the sender's profile photo, the chats tab should show that picture in the row's avatar, not a placeholder. If this ever breaks, users see blank or generic faces, and today no test would catch it. I want a test that posts a notification with a large icon, opens the chats tab and checks that the avatar shows that exact image.

The existing tests here cover names, last messages and unread counts in the chats list, and they seed rows through the repository or the listener. None of them looks at `iv_dp`. The avatar path is the awkward part. As I understand it, the listener keeps the large icon as a file, and the row later reads that file back through its descriptor. So a useful check has to go through both halves: the notification goes in through `NotificationListenService.onNotificationPosted`, and the image comes out in the row's `ImageView`.

I build a small 8×8 ARGB bitmap and fill it with red. I set it as the large icon on a notification for the WhatsApp package, with title "Cy", text "Hello" and a `when` of 5000, and wrap it in a `StatusBarNotification`. I create the service with `Robolectric.buildService`, post the notification, wait until the stored rows reach four, then destroy the controller. I use a real service instance, not a direct repository insert, because the icon handling lives in the posting path and a direct insert would skip it. After that I grant listener access in `enabled_notification_listeners`, open the chats tab and wait for "Cy" to be the first row. I expect the newest `when` to sort first, though the ordering still needs a look if that wait fails.

The assertion reads the drawable as a `BitmapDrawable` and checks that the pixel at (4, 4) equals `Color.RED`. Testing the colour is stronger than testing for a non-null drawable, because a placeholder would also pass a null check. I sample the centre so that any scaling or edge blending on decode cannot change the result. This needs `@GraphicsMode(NATIVE)`: in the default mode bitmaps decoded from a file descriptor carry no real pixel data, so the colour check would be meaningless. I scope the mode to this one test and leave the others alone.

The test needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `Process`, `StatusBarNotification`, `ImageView`, `ServiceController` and `GraphicsMode`. I expect no production changes from this test itself. If it fails, the failure points at the icon storage or the adapter binding.